The font fields in the lesson screen have misleading names. They are all BitmapFont instances, but they are called "Label" (selectedBodyLabel, titleLabel, footerLabel and so on). Two of them, bodyLabel and titleLabel, don't say that they are the fonts used for the header of the lesson detail and demo views. Anyone reading the paint code has to trace each field back to its construction to learn what it is and where it is drawn. I want names that say what each field is and where it is used, with no change in behaviour or rendering.

LessonScreen keeps five BitmapFont fields, and initLayout builds them from numbered font resources 35, 36, 37, 38 and 10, paired with charset and advance tables from Charsets. Each name ends in "Label", which suggests a UI widget rather than a font. That is confusing because the code also reaches MenuScreen.titleFont and MenuScreen.bodyFont, and those already use the "Font" suffix. So the same kind of object is named two ways side by side in one method, the lesson list painting, where unselected rows use MenuScreen's fonts and the selected row uses selectedTitleLabel and selectedBodyLabel.

The plain bodyLabel and titleLabel are the worst case. Their names imply a generic body or title font, but the code shows where they are really used. In paintLessonDetail they draw the centered "Lesson N" title and the lesson name at x 88 over image 16, the header strip. In the demo painting, bodyLabel again draws the lesson name over a region of image 16 that sits under the "Header and footer" comment. So these two are header fonts, and naming them headerTitleFont and headerBodyFont matches that use. selectedTitleLabel and selectedBodyLabel become selectedTitleFont and selectedBodyFont. footerLabel draws the speed selector arrows and speedNames[speedIndex] in the footer panel, so it becomes footerFont.

I could also collapse these fields into an array or reuse MenuScreen's static fonts. Neither fits. The resource ids differ (35–38 versus whatever MenuScreen loads), so the glyph images probably differ, and an array index would be harder to read than names. A pure rename keeps every constructor argument, draw coordinate and alignment byte exactly as it is.

The fields are package-private, not private. That means another class in the same package could reference them, and a rename would break it. Before doing this I need to search the project for any outside use of these five names, for example from the host or from the animation. The change is intended to touch only this file, so if such references turn up they must be updated too. The state, category and lessonIndex logic, the soft-key choices ("Demo" only when lessonIndex is 5 or more in the basic category) and the speed arrow conditions stay untouched.

Within this file, every use of each old name has to move to the new one: the declarations, the assignments in initLayout, the selected-row drawing in the list, the header drawing in paintLessonDetail, the header line in the demo view, and the three footerLabel draws, including the footerLabel.getLineHeight() calls in their y arguments. If I miss a single one, compilation fails, so the compiler catches partial renames. A stale name that happens to match something else is not a risk here.

No behavioural test is really needed beyond a clean build. If screen rendering tests or snapshot comparisons exist, they should show identical output for the lesson list with a selected row, the lesson detail header, and the demo view's footer at each speedIndex value, 0, 1 and 2. That confirms the arrows still appear under the same conditions and the same fonts draw the same strings at the same positions.